The materials screen handles its load errors in three places: the error modal message, the local database result and the response body. Each place builds its own copy of the same info dialog, which closes and leaves the screen when accepted. I want all three to share one definition of this behaviour, so that a later change to it cannot drift out of step between the paths.

Right now `MaterialsFragment` calls `DialogUtilsMerchandise.showInfoDialogOption` three times, each with its own anonymous `DialogClickListenerAcceptCallBack`. In every case `clickActionButtonAccept` dismisses the dialog and then calls `findNavController().navigateUp()`. The only real difference is the message: `messageErrorModal`, `dbBody` or `body`. Each call site keeps its own `isNotEmpty()` check, and that check decides whether anything is shown at all. I'll leave those guards where they are, including the comment that an empty modal message means the DB lookup handles the result. I'll move only the dialog construction into one private fragment method that takes the message. It belongs in the fragment, not in `DialogUtilsMerchandise`, because navigating up depends on the fragment's nav controller. The dialog utility shouldn't know about that.

One thing to watch is the context argument. The modal path passes `requireContext()`, and the other two pass the nullable `context`. The shared method will pass `context`, so the modal path no longer fails fast if the fragment is detached. I still need to check how `showInfoDialogOption` handles a null context. A test should confirm three things: each of the three paths shows the dialog with its own message, accepting dismisses it and navigates up, and an empty message shows nothing.